The free-group list dialog starts its once-per-second refresh as soon as data is set, even when that happens before the dialog is shown. The refresh can then tick against a dialog with no view and keep running for a dialog that may never appear. The refresh should only run while the dialog's view exists. Data set before the dialog is shown should still start the refresh once the view is created, so the list updates every second from first display without a leaked or early timer.

Right now `setData` hands the list to `groupListAdapter` and, for any non-empty list, cancels the old `countDownTimer` and starts a new `CountDownTimer` with a `Long.MAX_VALUE` duration that calls `notifyDataSetChanged` every 1000 ms. The doc comment says setData may be called before the view exists, and in that case the timer starts anyway. Nothing ties it to the view. `onFinish` is empty, so only cancel stops it. I still need to check where that cancel happens, probably in a view or dismiss callback. If the dialog is built and given data but never shown, that cancel probably never runs and the timer ticks indefinitely.

I'll pull the timer setup into a private `startCountDown` helper that keeps the cancel-then-recreate behaviour, so there is still only ever one timer. In `setData` I'll call it only when the data is non-empty and `getView()` is not null. For the early-call case, `onViewCreated` will start it once the adapter is attached, if `groupListAdapter.getData()` is non-empty. I'm not moving the timer start entirely into `onViewCreated`. Data can arrive while the dialog is already open, and a new list should still reset the timer. I'm also not dropping the cancel in the helper: if `setData` runs after the view exists, it may be followed by another call, and the helper must not stack a second timer.

Edge cases: null or empty data still starts nothing and leaves an existing timer running, as before. I'll update the doc comment to say the timer starts in onViewCreated when the view doesn't exist yet. A test should pin down three things. Calling setData before showing creates no timer, and ticks begin after the view is created. Calling setData twice while visible leaves exactly one timer. An empty list never starts one.